The registration screen accepts phone numbers that the app's own rules do not allow. For example, a seven-digit number like 1365550 is sent off for a verification code. The input check should apply the e-mail/phone format the app already defines in its resources. Too-short or malformed numbers should then get the "wrong phone or e-mail format" message, with the get-code button left usable.

Today `checkEmailAndPhone` trims the input and accepts it if it matches a private pattern or Android's `Patterns.EMAIL_ADDRESS`. The private pattern allows 5 to 15 digits with an optional leading "+". That is much looser than a real mobile number, so "1365550" passes. The app also carries its own format rule as the string resource `checkEmailAndPhoneFormat`. Having two definitions of "valid" is the real problem: the hardcoded one drifts from the app's rule. I will drop the private pattern and the platform e-mail matcher. The check will match the trimmed input against the resource, read through `TujunApp.instance.getString`. I'm not tuning the digit bounds, because that would keep a second rule alive.

A null input still returns false, and trimming stays. `String.matches` needs the whole string to match, which fits a full-format rule. The resource regex still needs a look: XML escaping of backslashes and whether it really covers both e-mail and phone. The call also relies on `TujunApp.instance` being set before any screen calls this, which is probably true but worth checking. A test should type a short number and press get-code. It should then see the `phoneOrEamil_error_format` toast with the button still enabled. With a valid eleven-digit number, the button should go disabled.